The nullness annotations on Collectable.collectInto, and across the related channel and flow wrappers, use the project's own @NonNullArg and @NullableArg markers. Tools and Kotlin callers don't recognise these markers. The declarations should use the standard AndroidX nullness annotations so that null contracts are understood and checked.

Right now collectInto marks both parameters, the SelectInstance ch and the Function1 block, with @NonNullArg. The doc comment already says both must be non-null. However, @NonNullArg is probably not one of the annotations that lint or the Kotlin compiler treat as nullness hints. So Kotlin callers see platform types and lose the checks. The fix is to switch to androidx.annotation.NonNull and import it, leaving the signature otherwise unchanged.

The same swap is needed everywhere the markers appear: ChannelWrapper, FlowSource.collectWith, BlockFlow, ConsumerWrappers and HandlerKt. @NullableArg becomes androidx.annotation.Nullable, and @NonNullArg becomes NonNull. I should check that no use of the old markers remains before deciding whether they can be deleted. There is no change in behaviour to test. A compile plus a lint run should confirm the imports resolve, and Kotlin callers should now see non-null parameter types.